Several lookup helpers in the companyinfo class give wrong answers against the user spreadsheets. A role on the very last row of a sheet is never found. Looking up a row label that does not exist can hand back text from the sheet instead of an empty string. Rows whose label is stored as a number, such as 1307, are never matched. Tests and login flows that read credentials this way end up picking wrong or missing users. Every row should be searched, numeric labels should match, and unknown labels should return an empty string.

Every lookup in this class walks the rows with a loop bounded by `noOfrow` using a strict less-than. `noOfrow` is probably filled from the sheet's last-row index, which is zero-based and inclusive. If so, the final data row is never visited, and a role placed at the bottom of "SSC Users" or "Agency Users" is never found. I'll change each of these row loops to run up to and including `noOfrow`. The column loops keep their strict bound, because `getLastCellNum` is already one past the last cell. I still need to check how `noOfrow` is set, and whether any sheet has gaps where `getRow` could return null on that last index.

The first lookup, probably `getData`, has a second fault. It reads each row's column-0 label into `temp`, which is the same variable it later fills with the result. When no row matches, `temp` still holds the label of the last row read, and the method returns that instead of "". A cell that is neither string nor numeric also leaves the previous row's label in `temp`, so the comparison runs against stale text. The clean fix is a fresh per-row `colName` that starts empty. `temp` then only ever holds a matched value and stays "" on a miss. Resetting `temp` at the end of each unmatched row would also work, but one variable would still be doing two jobs.

In the other lookups, which are probably `getRowData`, the role-based login helpers and the substring search, the numeric branch sits inside the block that runs only when the cell type is string. That inner check can never be true, so numeric labels like 1307 are never compared. I'll turn the inner check into an `else if` on the outer type test, with its own brace level, so string and numeric labels are each handled once. The inner matching logic stays the same: equality in some methods and `indexOf` in the substring variant. I'll only move it out and rebalance the closing braces.

For edge cases, a row whose target cell is missing should still give "" rather than a stray value. An unknown label should give "". The last row has to be reachable through every entry point. The login helpers map display role names onto spreadsheet rows, so they should pick up both the boundary fix and the numeric fix through the shared lookups.

Tests on a copy of the workbook should pin this down. `getData` should find "Central Team - Vendor Account Management" on the last row and return "" for "No such role". `getRowData("1307")` should match the numeric label, and a label whose cell is missing should return "". `SSCLogin` should map "Central Team - Vendor Management" to ct.vendor and give "" for a role with no user. `AgencyLogin` should resolve both a mapped OpCo role and a literal "1307 Approver" row under the "1307" column.